The toolbar ignores how tall its contents are whenever its height is wrap_content: it is always pinned to its minimum height. With larger font sizes or longer title and save text, the contents get clipped. The bar should grow to fit its contents, with minHeight still acting as the floor.

Right now ToolBar overrides onMeasure. Whenever the height spec is not EXACTLY, it swaps in an EXACTLY spec of getMinimumHeight(). This covers AT_MOST from wrap_content, and also UNSPECIFIED, for example inside a scrolling parent. The bar can therefore never be taller than minHeight, whatever titleText and saveText need. That was a workaround for children that fill the bar's height. Under wrap_content, those children would otherwise make the RelativeLayout claim all the space the parent offers.

I want to drop the override entirely rather than tweak it, for example by taking the larger of minHeight and the measured height. Any clamping here keeps second-guessing the parent's spec. RelativeLayout's default measuring already treats minHeight as a lower bound. The real risk is the behaviour the override was hiding. If the children are still laid out to fill the parent's height, the bar may now stretch to the full AT_MOST size. The layout params for titleText and saveText, and the layouts that use minHeight, probably need a look so the children size to their content and are centred. A test should check that, under wrap_content, the bar measures to minHeight with default text, grows beyond it with a large font scale, and does not take the whole AT_MOST height.